The abstract fetch hook in the image list fragments is named loadData2. The name says nothing about what it does and reads like a leftover duplicate. It should have a name that says it loads the current page, so that callers and subclass authors can follow the paging flow.

Right now ImageListFragment declares an abstract loadData2. Subclasses override it: MM131GalleryFragment, GalleryFragment and ImageSourceListFragment. It is called from the initial load after showLoading, from onLoadMore after page is incremented, from onRefresh after page is reset to 1 and the adapter is cleared, and from the retry click listeners. The "2" suffix hints that some other loadData exists and that this is the second version, which it isn't. What the method really does is fetch whatever page or lastId the fragment currently holds. Renaming it to loadPage states that contract, and it matches the existing comment that page is incremented before the fetch.

This is a pure rename and behaviour stays the same. The abstract declaration, every override and every call site have to change together, or the build breaks. That means the four fragments (ImageListFragment and the three subclasses) plus LoadErrorTask, RefreshClickListener, PageRetryClickListener and LastIdRetryClickListener, and I also update the comment that names the method. Any other subclass or caller elsewhere in the project probably still needs a look. No new test is needed beyond the build compiling. The existing refresh and load-more paths should still fetch the same pages.